The side menu mapper returns banners, sections and each section's items as whatever read-only list `map` happens to produce. The data layer is moving to concrete `ArrayList` collections, so the side menu result should hold `ArrayList` instances too, matching the other mappers, with contents and error behaviour unchanged.

Right now `SideMenuMapper.invoke` builds `SideMenuData` with `response.banners.map { mapBanner(it) }` and `response.sections.map { mapSection(it) }`, and `mapSection` builds `items` with `section.items.map`. All three produce plain `List` values. The other mappers (price plans, brand, campaigns, points, user info, walkthrough and others) are being switched to produce `ArrayList`, probably because the models now want a concrete mutable list type, maybe for serialization or handing data across components. I'm treating the side menu the same way so the data layer stays consistent.

I'll use `mapTo(ArrayList())` rather than `map(...).toCollection(ArrayList())` or wrapping in `ArrayList(...)`. It fills the target list directly and skips an extra copy. Order and size are kept, and an empty response still gives an empty list. Mapping failures, such as an unknown login status hitting `IllegalArgumentException`, still happen inside `runCatching` and become `SmartpassApiException.InvalidResponse`. The `SideMenuData` declarations still need a look to make sure the types line up. A test should check that banners, sections and items come back as `ArrayList` with the expected contents, and that a bad login status still throws `InvalidResponse`.